ShowRoomObserver and the other observer and producer callbacks use the project's own function interfaces. Kotlin and library code that expects standard Kotlin function types cannot take them directly. Each callback should be usable anywhere a standard one-argument (or zero-argument) Kotlin function is accepted.

ShowRoomObserver extends LambdaBase and implements the project-local OneArgFunction. Its selector picks the role: 0 passes the list to the adapter, 1 handles a selected show room, and any other value handles the loading flag. The trouble is the interface. Call sites written against Kotlin's function types need kotlin.jvm.functions.Function1, so a OneArgFunction instance has to be wrapped or adapted first. I could add an adapter class around each observer, but that means an extra object at every registration. Implementing Function1 directly is simpler and keeps the instance itself usable. The raw Function1 matches the untyped invoke taking an Object.

The same swap applies across the sibling observers (WebLink, WebNewsList, CurationList, BlogViewer), the UnaryFn users, MainEventHandler's cast, and the NoArgFunction producers, which move to Function0. I still need to check that invoke's signature here matches Function1's exactly. A test should pass a ShowRoomObserver where Function1 is expected and confirm that each selector value still dispatches as before.